When the same observation event reaches the DB export service twice, the second insert fails on the primary key in the external database. That failure comes back as a generic service error, so a harmless redelivery is reported the same way as a real database fault and probably logs a warning. A repeated observation should simply be skipped: the row stays as first written, with its device id, and nothing is logged at warning level. The other event paths (devices, alerts, log level, events before an export is configured) also need tests that fix their current behaviour.

Today `ExtDbDaoImpl.addObservation` runs `addObservationSql` with three parameters: the observation id, the device id and the observation bytes. The period and timestamp arguments are not passed to the statement. Any `SQLException` is wrapped in a `ServiceException`, and the comment above the call says so outright: duplicates included. The caller therefore can't tell "this row is already there" from "the database is broken". Observation events can arrive more than once, and each repeat goes down the error path. I expect the service layer logs that at WARN, which my test will check.

The fix belongs at the DAO boundary, where the SQL state is visible. I'll check `e.getSQLState()` against `DUP_KEY_SQL_STATE`, which the class already uses, and throw `DuplicateObjectException` on a match. Every other SQL state keeps the existing `ServiceException` with the same message. This follows the pattern the DAO probably already uses for its other insert methods. I still need to confirm that `DbExportServiceImpl` catches `DuplicateObjectException` on the observation path and does not log it at WARN. If it only does that for devices or alerts today, the observation handler needs the same treatment.

I could have the service pre-check whether the observation exists. That costs an extra round trip per event and is still racy, so it is worse than letting the primary key decide. I could also swallow the duplicate inside the DAO. But the typed exception keeps the decision with the caller, stays consistent with the other methods, and leaves room for callers that do care. The misleading comment has to shrink to just the parameter-order note.

Edge cases to think about. A duplicate must leave the first row untouched, because observations are insert-only. A real SQL failure must still surface as `ServiceException`. The duplicate check depends on the driver reporting the standard state; the tests run against H2 in SQL Server mode, so that is what I'm relying on there. An observation whose JSON has only an id must still be written, so missing period or timestamp must not break the insert.

While I'm in the test class, I want to cover the remaining event behaviour so regressions show up. Events that arrive before any export has been configured are dropped, not queued: after the export starts, `d2` shows up and `d1` never does. Devices are upserted on both INSERT and UPDATE. A DELETE leaves the row in place, and an event for a key that was never written is ignored without stopping later events. Alerts are likewise upserted on either operation, stored as text, with `object_id` taken from `objectId`. A `configuration/log` UPDATE applies the stored level to the root logger; that test must reset the root level to INFO in a finally block so later tests aren't affected.

For the observation test specifically, I'll attach a `ListAppender` to the `DbExportServiceImpl` logger. Then I'll send `o1` twice followed by `o2`, and wait for `o2` so I know the duplicate has already been processed. After that I'll assert three things: that `o1` still carries its timestamp, that `device_id` is `d1`, and that no WARN event was recorded. Awaiting the later event rather than sleeping keeps the tests deterministic, given that events are handled in order.